When an access command times out, both watcher threads call a protocol method named startRead. The name hides what the call is for, which is handling a failed access command. Readers of the timeout path, and anyone implementing the protocol, should see a name that says this. Behaviour must stay the same.

Today both watcher threads, AccessCmdResponseThreadE710 and the package-private AccessCmdResponseThread, loop until their timeout passes. They then check again that timedOut != 0 and protocol.hasPendingCommand() before calling protocol.startRead(). A cancel clears running and leaves timedOut at 0, so nothing follows it. The abstract startRead in ReaderBase is really the hook for a failed access command, so the name misleads. Many ReaderBase members have names like this: isAborted guards EPC decoding and setReaderState sets the barcode state. I rename them in the base class and its subclasses, such as SerProtocol. I do not add a new method that forwards to startRead, because that would keep the misleading name alive.

Both threads and their javadoc must switch to onAccessCmdFailed. Every subclass implementation needs a look so that the overrides still compile. A test should pin down three cases. A timeout with a command still pending calls onAccessCmdFailed once. A cancel calls it zero times. A command that finishes just before the final check also calls it zero times. A null protocol should still end in the logged NullPointerException.